Our news, tips, stories, videos and match prediction models disagree on how they mark the server's JSON key names, and they read the English/Hindi setting in different ways. The JSON parser needs one consistent way to fill fields from snake_case keys such as news_id or news_decription_en, so every model reliably gets its titles, descriptions, flags and ids. The language setting also needs to come from one place. The news model must fill all its fields from server JSON, keep the server's "decription" spelling, and pick its language from the same preference source the other models use.

Right now NewsModel marks each field with JsonFieldName from a json package. MatchPredictionModel uses the same marker, while the other models use different ones: JsonFieldName from z5 in StoryModel and VideoModel, and a marker named b_2 in TipsModel, whose purpose is unclear from its name. The parser we deserialize with is probably Gson, and Gson only honours its own SerializedName. If so, any of these fields whose Java name differs from the key, which covers almost all of them, will not be filled. The comment on newsDescriptionEn already warns that the descriptions stay empty unless the names match the server exactly. So I am moving every field to Gson's SerializedName, keeping the key strings exactly as they are, including the misspelled news_decription_en and news_decription_hn. I am not renaming the Java fields to match the keys, because that would spread snake_case names and the server's misspelling through the accessors.

Both NewsModel constructors set isEnglish and isHindi from ApplicationClass.getInstance(). VideoModel already reads these through ApplicationClass.getPrefs().isEnglish() and isHindi(), and TipsModel is being changed the same way, so I am using getPrefs() in both NewsModel constructors. That gives one source of truth. The flags are still copied when the object is built, so Gson construction through the no-argument constructor needs the prefs ready at that point. I should still check whether getPrefs() can return null early in startup.

Every other model and any leftover references to the old annotation types need the same treatment, and the Gson dependency has to be declared in the build. A test should parse a sample news JSON with Gson and check newsId, categoryMasterId, both titles, both descriptions under the decription keys, imageThumbnail, publishedOn, isFeatured and isOpen. It should also check that the language flags follow the stored preference.